The district list fragment is hard to read. It builds its LinearLayoutManager with a bare orientation literal that only a comment explains. Its view holder also casts each findViewById result by hand, which is noise. Please make this code say what it means, so later edits stay safe, without changing behaviour.

In onViewCreated, districtFragment passes the literal 1 as the orientation to LinearLayoutManager, and a comment next to it explains that 1 means vertical and not reversed. I'd rather the code say so itself, so I'm passing LinearLayoutManager.VERTICAL and dropping the comment, which the constant makes redundant. The reverse flag stays false, and setHasFixedSize and the adapter setup stay as they are. In CategoryViewHolder, the three lookups for txt_name, row_item and sr_no each cast to TextView or ConstraintLayout. findViewById is generic in current AndroidX, so the field types let the compiler infer the target, and the casts can go.

This is the same tidy-up going on elsewhere: clearer names in savedActivity, tahsilFragment and SelectServerActivity, and fixed comments. Layout and binding should behave exactly as before, so no new test is needed. A quick check that the district list still shows vertically, with names and serial numbers in place, covers it.